The game summary screen refers to shared utilities through single-letter names (t, y) whose meaning is unclear. It also imports AccountHelper from a helper subpackage. Anyone reading or changing the header sizing or the profile-loading guard has to guess what these calls do. The module should use the readable utility names throughout, with AccountHelper imported from its account package. The header image size and the rule that skips profile loading until a uuid is available must stay the same.

The fragment sizes the header background with 108 * y.a() / 375 for both width and height. It skips profile loading with !t.b(uuid) || areaId == 0, which returns true without requesting anything. From the surrounding comments, y.a() is the screen width: a 750 screen gives 216 for both sides. t.b is the "is not empty" check, since the comment says loading waits until the uuid is ready. The names say none of this, so I want the readable utility calls in their place. ShareMessageDialog has the same need with g.a and g.b, which read as collection empty and not-empty checks.

I plan a plain substitution of ScreenUtils.getScreenWidth() and ObjectUtils.isNotEmpty(uuid), not a rewrite of the logic. Keeping the expressions otherwise intact keeps the multiply-before-divide order the comment relies on. It also keeps the negated guard, so an empty or null uuid still skips the query. I need to confirm that ObjectUtils.isNotEmpty treats a null and an empty string the same way the old call did. The AccountHelper import moves to com.tencent.qt.qtl.account. I still need to check that the class really lives there and that other callers are updated to match.

A test should confirm that on a 750-pixel-wide screen the header background is 216 by 216. It should also confirm that the load method returns true and requests nothing when the uuid is empty or null, or when areaId is 0. A valid uuid with a nonzero areaId should still reach the profile request.